The CitrixLicensePool persistence class no longer compiles in the current build. It is enhanced to the JDO 1.0 contract, but the PersistenceCapable interface it now builds against is JDO 2 and requires members the class lacks. It also imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr, but those now live under com.seldelor.topomgr. The class should compile and behave as before under the JDO 2 runtime, in line with the other JDO classes being updated.

The class extends BaseJdo, implements PersistenceCapable, and carries JDO 1.0 enhancement code: a jdoStateManager field, jdoFlags handling, and a readObject that calls defaultReadObject. The JDO 2 interface adds jdoGetVersion, jdoIsDetached and an Object overload of jdoNewObjectIdInstance, so the class fails to compile. I could re-run a JDO 2 enhancer over it, but that would replace thousands of lines of generated accessors. I only need to satisfy the interface, so I'll append three small members at the end of the class, the same way I'm doing in the other JDO classes. The three imports simply point at their new com.seldelor.topomgr packages; the remaining com.ibm.cdb.topomgr imports such as BaseJdo and MergeUtility stay as they are.

jdoGetVersion returns null when there is no state manager and otherwise asks the state manager for the version. jdoIsDetached always returns false, because this JDO 1.0 enhanced class has no detached state. The Object form of jdoNewObjectIdInstance hands off to the existing String overload: a String passes through, and anything else is converted with String.valueOf. A null argument therefore becomes the literal "null", which deserves a look. A test should check that each class compiles against the JDO 2 jar. It should also pin down that a transient instance reports a null version and never reports detached, and that the Object form builds the same id as the String form for equal keys.